The clock-in screen's two tabs should be relabelled to shorter text: "上下班" instead of "上下班打卡" and "外出" instead of "外出打卡". The test for the clock-on activity still expects the old long labels. It needs to expect the new ones so it matches the intended UI.

ClockOnActivityTest checks the TabLayout with id clock_tab_layout. It asserts that the layout is visible, that it has two tabs, and what each tab's text is. At the moment it expects "上下班打卡" at index 0 and "外出打卡" at index 1. The labels are being shortened to "上下班" and "外出", so the test's expected strings have to follow. The labels probably live in string resources or in the activity's setup, and they should be checked so the app and the test agree. I'll keep every other assertion as it is: tab count, visibility, clock_tiiv_action being selected, and clock_tv_nav_title being GONE.

In the test harness, a separate fix is going in alongside this. When getNextStartedActivity returns an intent with no component, such as a system permission screen, that intent is now treated as null. The loop then does not follow it as if it were a real activity. The test should pin down the exact text of both tabs and their order.